The rail row adapter is out of step with its cell delegates, which now expose their row adapter as a property instead of a setter. Its partial-bind override should also admit nullable payload elements. It needs to compile again and behave exactly as it does now.

Today the adapter's init block walks every delegate and calls setRowAdapter(this), so each delegate knows its adapter before any row is bound. Its onBindViewHolder override takes payloads as MutableList<Any>. The delegate base type probably now declares rowAdapter as a Kotlin var, so the setter call should become a plain assignment. The timing stays the same: the wiring still happens in init, before any binding. I keep the assignment loop rather than passing the adapter through the delegate constructors, because the delegates are built before the adapter exists.

RecyclerView's payload list is a Java List<Object>, and nothing in its type rules out null elements, so MutableList<Any?> is the more honest element type. I need to check that the rest of the method body still compiles with nullable elements. It should at least keep handing the payloads on to the delegates unchanged. Other adapters or delegates that override the same signature probably need the same update. A test should confirm that every delegate has its rowAdapter set right after construction, and that a bind with payloads still reaches the right delegate.